The interests-and-hobbies registration screen no longer builds against the current versions of the interest adapter, the user-info update call and the shared registration data. The screen should keep working exactly as before: taps on interests should still be recorded, submitting should still send the chosen interest ids, mark the registration step as done, and move on to the main screen.

Today `showInterestsUI` registers its tap handler through a `setOnItemClickListener(...)` call on `IntersetContentAdapter`. `submitInterestInfo` passes the selection to `MyMethods.instance.modifyUserInfoData` as a named argument called `interest`. On success it sets `App.registerData?.userInformation = 1`. Those three members appear to have moved. The adapter probably exposes the listener as an assignable `onItemClickListener` property now. The request parameter is probably named `interestId`, matching the `interestId` field on `UserData`. The registration flag is reached as `isUserInformation`. I'm adapting this file to those shapes rather than adding setter or overload shims to the other classes, because the sibling screens (`NicknamesProfessionsActivity`, `SelectPictureActivity`) are being moved to the same property-style access. Keeping one idiom across the screens is better than keeping old entry points alive.

The behaviour inside the handler doesn't change. The isselect append/remove logic still builds `str_id` and `str_name` into `intersetData`. `intersetData?.id ?: ""` still sends an empty id when nothing was tapped. I should double-check that `interestId` really expects the same comma-joined string the old parameter took. A test should pin three things. Submitting without any tap sends an empty id. Selecting and then deselecting items gives the expected id list. A successful response sets the registration flag to 1 and starts `MainActivity`.